The wizard panels for revising and save-as (signals, connections, architectures, items) each cast `dialog` to `NewItemDialog` every time they read `operation`. This repeated casting clutters the finish-handling code, so it is hard to read and fragile. The panels should read the dialog's operation directly, with success/failure behaviour left unchanged.

In SaveAsSignalRevPanel the finish handling checks whether `((NewItemDialog)dialog).operation` is non-null and reports success. On success it re-enables the id, revision and name fields and clears state. On failure it copies `operation.getNewIds()` into `newIds` and re-enables home and back. The cast is repeated at every access. Sibling panels do the same: SignalRevisePanel, ConnectionRevisePanel, RevisePanel, ReviseArchitecturePanel and the SaveAs variants. The cast is only needed because the `dialog` field is probably declared with a wider type than NewItemDialog.

I plan to make `dialog` known as a NewItemDialog wherever it is declared, probably in NewItemPanel, and then drop the casts in every subclass together. I prefer that over adding a local variable per method because the fix lives in one place. I need to check what gets assigned to `dialog`, so that no non-NewItemDialog reaches it. A test should pin down both paths. A successful operation should re-enable the fields. A failed one should keep `newIds` from the operation. The failure branch here still dereferences `operation` without a null check, as before, and I am leaving that as it is.